The test helper that signs a member in stops working once more than one Robolectric test runs in the same JVM. Later tests run unsigned or with a stale device id, because the saved login and the advertising id end up in an earlier test's application. Each test's sign-in should write the auth data, member login and device id into the store of its own application, so that screens such as the voice call screen find them.

Today signIn reaches into the injector component by reflection. It takes the dashboardTracking provider, gets its AuthSession and saves the auth data. It then sets the member login through PreferenceUtil.getInstance and the GAID through AppPreferenceHelper.getInstance. PreferenceUtil keeps its store in static fields, and the first application of the test JVM binds them. Each Robolectric test gets a fresh application, so after the first test these writes probably go to an old store. AppPreferenceHelper.getInstance likely has the same problem, and it may be a different instance from the one the injector hands to the app. I will clear PreferenceUtil's static preferenceUtil field by reflection and call getInstance again with the current application, before anything saves. For the GAID, I will take AppPreferenceHelper from the component's appPreferenceHelper provider instead of its static getInstance, so the write lands where the app reads it.

I could patch each singleton in a production class, but the test-only approach keeps app code untouched. The provider lookup repeats for two fields, so I will factor it into a small binding helper. It reads the declared field from the component and calls get on the Provider. The risky part is the order: the reset has to happen before saveAuthData, in case AuthSession writes through PreferenceUtil. The new voice call test is the check here. It signs in within its own JVM run, and the screen should show "Arjun" and "Connecting". Other tests that sign in should also keep passing when run together in one JVM.